The solar data response cannot be read in full: parsing its current solar reading ("csd") element always throws. Make it read the current power, daily energy and status, so the solar page has live figures to show instead of failing.

Right now CurrentSolarDataParser.parseElement throws UnsupportedOperationException on every call, because the attribute names for the "csd" element's power, daily energy and status are given by no file. As a result, any solar data response that contains a "csd" element probably fails to parse. I'm taking the names from the short style the response already uses, the same way the summaries' "tp", "tc" and "ne" are named. That gives "cp" for current power, "de" for daily energy and "st" for status. Power and daily energy are read with getDouble defaulting to 0.0, and status with getInteger defaulting to 0, all set onto a new CurrentSolarData.

A missing attribute therefore shows up as zero, not as a failure. That matches how the other attribute parsers in this family behave. I'm rewriting the class comment to list the names. A test should feed a "csd" element with all three attributes and check each value, then feed an empty "csd" element and check that all three zero defaults come back.